The any-call service activity relies on helpers and calls that do not match the rest of the app. Its event-bus, keyboard and fragment-manager calls use short opaque method names that say nothing about what they do. JSON goes through a project-local parser, and the gallery uses an image-engine wrapper that the other call and event screens no longer use. The screen should use the same clearly named, standard APIs as its sibling activities, so that it builds against the shared modules and stays readable. Its behaviour should not change: chat records, notify messages, picker, dialog and cleanup.

Today the activity registers itself for events in initView with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().q(this)`. It hides the keyboard with `KeyboardUtils.e(this)` in two places, endCall and the container click. It shows the service-end dialog through `getSupportFragmentManager().l().e(...).j()`. None of these names say what they do. I have to read the surrounding code to guess that they mean register, unregister, hide the soft input, and add-then-commit. The sibling AnyCallActivity already uses `EventBus.getDefault().register(this)`, and EventActivity is switching from `KeyboardUtils.e(this)` to `KeyboardUtils.hideSoftInput(this)`. So this screen is the odd one out, and I'll move it to the same named calls.

JSON handling goes through `json.JsonParser` in three places. The first parses MsgNotifyBean from the custom message content. The second parses RecordResult after stripping the "TO_PA_Trans_Record_*****" prefix. The third builds that same prefixed string in the send path. The other activities are moving to `com.google.gson.Gson` directly, so I'll use Gson everywhere here too. The important point is that sender and receiver use the same serializer. Otherwise the record format could drift and the receiving side would fail to parse it. Field names such as channelId, oi and sua must still map the same way, and that is worth checking against how the old parser was configured.

The gallery picker currently calls `ImageEngine.createEngine()` from the `picker` package. AnyCallActivity, EventActivity and CreateEventActivity are each switching to `PictureImageEngine.create()` from `engine`. I'll do the same so the whole app shares one engine. The selector options stay the same: image-only, recycler animation mode 2, max 9, span 4. In onDestroy, the chat adapter's `release()` becomes `releaseMediaPlayer()`. I still need to confirm the adapter class really exposes that name and that it still frees the player.

For the dialog, I'd rather say what I mean than keep an unclear call. I'll use `beginTransaction().add(serviceEndDialog, "ServiceEndDialog").commitAllowingStateLoss()`. This path is reached from a message callback, which can arrive after the activity has saved its state, for example while it is in the background. A plain `commit()` would throw there. Losing the state of a transient end-of-service dialog is acceptable. The tag string stays the same, so any lookup by tag still works.

There are a few edge cases. The notify-parsing block already sits in a try whose comment says failures are logged and the view toggles afterwards still run. So if Gson returns null or throws on bad content, behaviour stays bounded by that try. I won't add new handling there. Register and unregister stay paired in initView and onDestroy, so the subscription lifecycle is unchanged. Beyond this file, the imports have to resolve. `engine.PictureImageEngine` and Gson must be on this module's classpath, and the old `json`, `picker` and local engine imports must be dropped here as the other activities drop theirs.

A test should pin down the record round trip. Take a RecordResult, serialize it with the prefix the way the send path does, then strip the prefix and parse it the way onReceiveChatRoomMsg does. The result should have equal fields. A second check should parse a sample notify payload into MsgNotifyBean and confirm channelId, oi and sua populate. A third should confirm the service-end dialog can be shown after state save without crashing.